The expression class is falling behind what callers need. Building an element list or an "in list" filter accepts only an attribute, so element filters cannot be built on other object kinds such as consolidations. Operator nodes can only be appended, not placed at a given child position. The expression XML cannot be read from outside the package. Dossier transaction expressions have no way to be marked as such or to carry their action type. Finally, the text-to-filter call relies on a server method that the object-server interface does not declare. I want all of these gaps closed.

Today, `createElementsObjectNode` and `createElementsInListNode` take a `WebAttribute`. `createOperatorNode(expressionType, function, parent)` always appends the new node as the last child. `getXML(boolean)` is package-private. The helper is built as `new WebExpressionHelperImpl(this.factory, this)`. The text-to-expression path calls `WebUtils.getObjectServer().GetFilterExpression(...)`, but `IDSSXMLObjectServer` has no such method, so I have to add it there and in `CDSSXMLObjectServer`. That implementation probably just forwards the filter XML through `Run` with the "gfe" tag, like the neighbouring calls. While I'm in that server class, the `List<Byte>` payloads for `UploadWallet` and `SaveObject` become `List<byte[]>`. Each part is emitted as its own base64 element instead of being flattened into one array.

For the elements nodes, I'm widening the parameter to `WebObjectInfo` instead of adding more overloads per object type. `WebElement` is also gaining a consolidation ID, so elements of a consolidation are expected to flow through the same path. A single wider signature keeps one code path. The downside is that existing calls passing a `null` literal to the single-argument form could become ambiguous between overloads. I need to check callers. The internal `createElementsObjectNode(null, this.rootNode)` is still fine because the two-argument overload is the only candidate. Whatever the node implementations do with the info object (building the shortcut in the in-list case) still needs a look, to make sure they don't cast it back to an attribute.

For positioned operator insertion, I'm layering on the existing three-argument create rather than duplicating its logging and construction. I create and append the node, take its actual parent, and move it with `insertBefore` in front of `getChild(newIndex)`. The bounds matter. After the append, the child count includes the new node. So I only move it when `newIndex` is at least 0 and strictly less than `getChildCount() - 1`, meaning it is a valid index among the children that existed before. A negative index, or one equal to or past the old count, leaves the node last, which is the natural "append" meaning. I take the owner from `node.getParent()` instead of the argument because the base method may resolve the parent differently, for example when the expression is empty. That case probably deserves a look.

The dossier flag and action type are plain private fields with package-private accessors, next to the existing `excludeDormantPrompts` setter. The parsing code that reads type 1 nodes for dossier transactions lives elsewhere and has to consult the flag. Making `getXML(boolean)` public exposes the existing "mi" output unchanged. The ignored argument stays ignored. The helper constructor drops the factory argument, so `WebExpressionHelperImpl` must change to match, probably reaching the factory through the expression.

In the filter-expression call, I'm switching the wrapping of the user text from `WebUtils.encodeTextNode` to `WebUtils.encodeXMLString`. I still need to confirm exactly what each encodes. The surrounding comment about keeping markup characters from breaking the `<FilterExp>` wrapper has to stay accurate for the new encoder.

Tests should check a few things. Positioned insertion at index 0 and at a middle index puts the node before the right sibling. An index equal to the old child count, or -1, leaves it last. An elements node and an in-list node can be built from a non-attribute object info, and the in-list shortcut still precedes the elements. A multi-part `List<byte[]>` payload produces one "data" element per part. And converting filter text containing `<` or `&` sends a well-formed request.